The video cover layer still uses the old `dyp.com.library.utils.ScreenUtils` to size the play button from `playBtnSize`. The player components are moving to the shared base library's screen utilities. The play button should keep its configured dp size after the switch, so the old helper no longer needs to be imported.

In `NicoVideoCoverHierarchy`, when `coverOptionBean.playBtnSize` is greater than zero, the code sets the width and height of `ivPlay`'s layout params. It converts the dp value with `ScreenUtils.dp2px(context, …)` from `dyp.com.library.utils`. The audio control hierarchy and the speed dialog are being moved to `com.dorrotor.base_lib.utils.ScreenUtils` at the same time. If this file keeps the old import, the player module would depend on two screen helpers. The base_lib class uses different method names. Its context-taking dp conversion is `dpToPxWithContext`, and that is what the audio hierarchy uses for its top margin.

So I change the import and call `dpToPxWithContext(context, playBtnSize)` for both dimensions. I keep passing the `context` that is already there rather than looking for a context-free variant. That matches the audio class, and the density stays tied to the view's context. The `playBtnSize > 0` guard stays as it is, so a zero or negative size still leaves the XML size alone. I should check that `dpToPxWithContext` accepts the type of `playBtnSize` and rounds the same way `dp2px` did. A test should confirm that a configured size of, say, 48 gives the same pixel width and height as before.